The step callback actor, which turns step lifecycle messages into job updates, no longer compiles. Its patterns and calls use an old shape of the step execution info and old parameter names for the step-stopped details, `doneRunning` and `doneStopping`. Several other step and notification call sites have the same problem. The build must compile again with no change in behaviour. Finished, failed, cancelled and paused steps must still reach the job executor with the same meaning. Cancel and pause in particular must stay distinct, because they stop a step in different ways.

Today `StepCallbackActor.receive` takes apart every incoming message with a six-slot `StepExecutionInfo(_, jobId, stepId, itemId, orgInfo, _)` pattern. It builds `StoppedStepDetails` with the named arguments `messageType` and `data`. It calls `jobActionExecutor.doneRunning` with `error` and `details`, and `doneStopping` with `error`. The compiler rejects all of these. As far as I can tell, the execution info now carries four fields: job id, step id, item id and org info. The executor methods name their flags `failed`, `stepStoppedDetails` and `isCancelled`. The callers fell behind the definitions, so the fix is to bring them up to date. The definitions stay as they are.

For the extractor, I drop the two wildcard slots and bind `jobId, stepId, itemId, orgInfo` in the same order as before. Every handler uses only those four values, so nothing is lost. I keep the `info != null` guards exactly as they are. For `StoppedStepDetails`, I pass the message type and the optional data by position rather than by name. The first slot is the message type and the second is the data, and ExecutorActor already builds it positionally with a third argument. Positional arguments stop the callers from depending on field names that have already drifted once. The other option is to hunt down the current field names and keep named arguments. That would be just as correct but more fragile, so I prefer positional.

The executor calls need the most care, because a boolean rename can flip meaning without anyone noticing. On the error path, `error = true` becomes `failed = true`. On the finished path, the old call passed no flag, and I keep it that way, so it relies on the default. For stopping, the old comment says a cancelled step is stopped with error set, and a paused step is not. That maps to `isCancelled = true` for cancellation and `isCancelled = false` for pause. I update the comment so it names the real parameter. The `RunAfterDependencyReleasedMessage` branch still passes only `Some(Seq(stepId))`. Every branch still builds `RequestContext(orgInfo.token, itemId)` in the second parameter list.

Other files have the same kind of drift, and I fix them in the same pass. In JobStateActor, `StepMessageNotificationMessage` loses its `messageCode =` label. `getHoldInfo` is called with `bufferHoldTime = true`, and `GetInfoRequiredMessage` with `isPartial = !isAssigned`. In ExecuteProGPStep, the notification fields become `msgCode`, `helpText` and `prompt`. Its outputs are built with `value` and `name`, and `StepFinishedMessage` takes `returnValue` and `stepOutputs`. In ExecutorActor, the unsupported-step branch called `doneRunning` with `success = true`, and it now calls it with `failed = false`. It passes the request context in its own parameter list, to match the curried signature. UpdateJobPropertiesStep switches to `msgCode`, `allowedActions`, `helpText` and `properties`. The `getHoldInfo` flag is a name change, and I should check that `bufferHoldTime` means what `useEffectiveStatusAction` was meant to mean.

The main edge case is keeping boolean meanings intact. `success = true` maps to `failed = false`, and the old `error` on the stop path maps to `isCancelled`. I preserve each mapping exactly and do not reinterpret any of them. The JobStateActor code that maps legacy message codes through `previousMessageCodes` keeps its `getOrElse(msgCode, msgCode)` fallback.

The first check is that the project compiles. Beyond that, a test of the callback actor should cover each branch. A finished message should reach `doneRunning` with the return value wrapped in `Some`, the outputs, and `StepStopped` details carrying the message. An error message should reach `doneRunning` with `failed = true` and `StepError` details carrying the code. Cancelled should give `isCancelled = true`, and paused should give `false`. A dependency release should run only the one step. Each of these should also check that the request context uses the org token and the item id.